CustomMoveLayout subscribes to the EventBus as soon as it is constructed, but it unsubscribes only when it leaves the window. A view that is created, detached and then re-attached, or one that is never attached, ends up with unbalanced registration. That risks double-register errors or leaked subscribers. Its subscription lifetime should follow window attachment.

Right now init() calls EventBus.getDefault().register(this), and init() runs from construction. The comment there says the registration is paired with the unregister in onDetachedFromWindow, but the two don't happen symmetrically. A view inflated but never attached stays registered forever, so the bus holds a reference to it and probably to its context. A view that detaches and re-attaches unregisters on detach and is never registered again, so it silently stops receiving line-list events. Moving the register call into onAttachedToWindow, after super, makes attach and detach a true pair. Because the subscription is sticky, every fresh attach still gets the last posted line list right away, so nothing is lost by registering later.

init() keeps only the screen dimension setup. A test should check a few cases. Attaching delivers the sticky event. Detaching and re-attaching still delivers events without a double-registration exception. A constructed but never-attached view is not registered with the bus.